Several local variable names across the app say something other than what they hold, which makes the code harder to read. In the image-loading helper, the value returned by FlavorUtils.getPack is stored in a variable called `app`, although it is an asset pack name. The names should match what they hold, with no change in behaviour.

In getImageBitmap, the result of FlavorUtils.INSTANCE.getPack(context) goes into a variable named `app`. The method returns null when that value is empty. Otherwise it passes the value to getAbsoluteAssetPath together with a "raw" + nusach ordinal + "/" + pageNumber + ".jpg" path, and uses it again in the Crashlytics log through assetPackManager.getPackLocation. Each of these uses treats it as a pack name, so `app` misleads anyone reading the method. I'm renaming it to `packName` in all three places. The empty check, the asset path, the fallback to the error_page drawable and the log text stay exactly as they are.

This is one part of a wider cleanup of names in other files, such as unclear bottom-sheet, calendar, post and Parcel length variables, and a constructor parameter called `requireContext`. The whole job is renaming, plus inlining one local, so nothing needs new tests. A successful build and the existing behaviour are enough. I only need to check that every reference to the old local name is updated, so that nothing stale still compiles against a field or variable with the same name.